The tests for the assignment description editor repeat the same four-step colour-picking sequence in more than one test. Each one opens the colour dialog, sets the picker to red and clicks the select button, written out in full. The duplication makes the tests harder to read. It also means any change to how the colour dialog is driven, such as a renamed view id, has to be made in several places. I want that interaction written once and reused, with the tests checking exactly what they check today.

In AssignmentDescEditActivityTest, both formatsSelectionsAndReturnsTheHtml and the test that selects with a reversed range (setSelection(8, 3)) drive the colour picker inline. Each one clicks editor.editColor, fetches the latest dialog through ShadowDialog.getLatestDialog(), casts the R.id.picker view to ColorPicker, calls setColor(Color.RED) and clicks R.id.color_select. The two blocks are identical, which is the whole problem. There is no behaviour bug, only repetition in test code that depends on the dialog's layout ids.

I'll pull the sequence into a private static helper, pickRed, that takes the AssignmentDescEditActivity. It covers the full open-pick-confirm cycle so each call site becomes one line. I could make the colour a parameter, but both tests use red and no test needs another colour yet, so a fixed-colour helper keeps the call sites shortest. It can take a parameter later if another colour is needed. A JUnit @Before method doesn't fit, because the selection has to be set before the dialog opens, and the selection differs between the tests. The Dialog local goes into the helper, which also removes the duplicate local name across methods.

The assertions stay the same. The tests should still pin down the expected HTML, including the span with color:#FF0000 around "there" in the reversed-selection case and the RESULT_OK result code in the formatting test. The imports already in use (Dialog, ColorPicker, Color, ShadowDialog) stay in use, so nothing else in the file needs to change. Running both tests and seeing the same outcomes as before is enough to confirm the refactor.